The change-password screen talks to a fixed, hard-coded backend address, with a stray double slash in the path, instead of the app's configured base URL. So it breaks whenever the server moves or differs per build. The request model's fields now use capitalised names matching the server, so this code no longer builds. Password changes should reach the configured server again.

Right now `newPasswordGenerate` posts Loading and creates the `ChangePasswordService`. It URL-encodes `request.employeeCode` and `request.newPassword`, then calls `getChangePassword` with a literal host followed by "//EmpChangePassword". `NewPasswordRequest` probably now exposes `EmployeeCode` and `NewPassword`, following the same capitalised renaming seen in the login and report models. The old property names therefore fail to resolve. I'll read the new names and build the URL from `Link.BASE_URL`, which lives in the network package, so every call shares one server setting. I should confirm that it ends with a slash, because I'm appending "EmpChangePassword" directly.

I could move the parameters into Retrofit `@Query` annotations. That would mean changing the service interface, which takes a full URL, so I'll keep the full-URL call. I'll also keep the `URLEncoder` encoding so characters like '&' and '+' in a password still arrive intact. The fragment now treats only a result with data as success. It still needs a look whether `handleChangePassRes` returns data on success. A test should check that the request URL starts with the base URL and that an encoded password containing '&' round-trips.